StringUtils currently has several helpers that do the same job: turn a possibly-null value into text for a view or a request param. Call sites use `toSafeString`, `safeString`, `toText` and `valueOf` interchangeably, which is confusing and easy to misuse. Each screen should call the one shared null-to-empty helper, so every screen behaves the same and the codebase is easier to read.

In this follow-up add screen, the customer-picker result uses `StringUtils.toSafeString` for the client name, the status name and the `customer_status` param, and the prefill from the incoming `listBean` uses it for the client name and the status name. Other screens do the same thing through `safeString`, `toText((Object) ...)` or `valueOf((Object) ...)`. The different names hide the fact that these are all the same operation. I'm moving every caller onto `StringUtils.nullToEmpty`, which the other activities are switching to as well. I'm choosing it over keeping one of the old names because it says exactly what it does. The prefill path still passes `customer_status` through `String.valueOf`, and I'm leaving that as it is. That path is outside this rename, and `String.valueOf` on null gives "null", not an empty string.

I need to confirm that `nullToEmpty` returns "" for null and the plain string otherwise. If it does, the visible text and the params stay the same as with `toSafeString`. I should also check whether it has an Object overload, since some callers cast. The SpanUtils and dialog method renames in the other screens are part of the same cleanup. A small unit test should check that `nullToEmpty` returns "" for null, passes a non-null string through unchanged, and gives the expected text for a non-string Object.